The notification toggle handler in settings is hard to read and no longer matches the rest of the profile code. It uses unclear short type names and one-letter Rx calls, and it reaches the user repository and API through names the neighbouring profile consumers no longer use. I want it written with the real lifecycle, fragment and RxJava names, with behaviour unchanged, so it can be read and kept in step with its siblings.

Today `SettingsCheckedListener` casts its listener to `NotificationsSwitchListener` to get the fragment. It types the view lifecycle owner and the activity with opaque names (`g.n.k_2`, `g.l.b.l_2`) and gets the user id from `viewModel.userRepository`. It calls `apiClient.api.updateNotifyEnable` with the boxed id and the string for `!on`, then chains `.b(ApiResponseTransformer.INSTANCE)` and `.a(observer)`. The sibling consumers, such as the sign edit, phone change and PIN login ones, reach the repository as `viewModel.repository` and the service as `apiRepository.apiService`, with `compose` and `subscribe`. This listener should follow the same convention, and here the endpoint is `setNotifyFlag`. I will keep the code's shape and rename only, rather than restructure the handler.

Behaviour must not move. The ClassCastException for a foreign listener type stays. The request still sends `getNotifyEnableValue(!on)` while `NotificationsToggleConsumer` receives the unnegated `on`. Observation still uses the view lifecycle owner with the activity as context. I leave the `ResourceObservers.observe` call as it is. The ProfileViewModel and UserRepository field renames and the service method name need to be in place across the project, or this will not compile. A test should toggle the switch and check that `setNotifyFlag` gets the current user id and the value for `!on`, and that the consumer sees `on`.